The parcel send failure handler takes the shared logger into a throwaway local before it logs the retry warning. That local only adds noise and forces an extra import. The logging should read as one direct call, with no change to what gets logged.

When a parcel send fails, the handler takes the throwable and the parcel's messages. It copies Mlog.INSTANCE into a local typed as MetrixLogger and calls warn on it. The warn call carries the "Messaging" tag, the retry message, the throwable, and pairs for the event count and the localized cause. The local is used once and has no other purpose. It also makes the file import MetrixLogger just to declare its type. The same pattern of pointless locals and redundant casts is being cleaned out of other classes in this pass.

I'll call warn directly on Mlog.INSTANCE and drop the MetrixLogger import, since nothing else in the file appears to use it. The arguments stay exactly as they are. Messages are still not marked sent, so they remain pending for the retry. No behaviour changes, so there is nothing new to test. Any existing test on the warning's tag, message, throwable and pairs should still pass unchanged.